Cloning document settings does not fully separate the render options and text properties from the original, so changes made to one of them in the clone can reach the source. A clone should own independent copies of these two, as it already does for its other parts.

The deep clone in DocumentSettings2 builds a fresh copy of each member. It calls copy() on the protection, compat, layout and size settings, deepClone() on the page setup, and rebuilds the flag set from its flags. For renderOptions and textProperties it also calls copy(), but for those two types copy() probably yields a shallow result that still shares nested state with the source. That would explain why edits through the clone leak back. Those types seem to offer duplicate() as the method that returns a full independent copy, so I switch both calls to it. I leave the other members alone, since their copy() already behaves as the clone needs.

I still need to check that duplicate() exists on both types and does copy the nested objects. Other callers of copy() on these types also need a look, to see whether they depend on the old sharing. A test should clone the settings, change a nested value in both render options and text properties on the clone, and assert that the original keeps its values, and the reverse.